The shared adapter/list helper that view holders and screens call exposes its list, size, item lookup and refresh methods under cryptic names like j(), n(), d() and j_(). Callers are hard to read and easy to misuse. The members should have descriptive names, and every caller should be updated so behaviour stays exactly as it is.

In the channel view holder's click handler, callback.j() is called three times. Each call fetches the backing list and indexes it by getAdapterPosition(). One call checks getIs_vip() == 1 against UserHelper.isVip(). The other two pull the channel id and title for the enter_pay analytics event before the early return. Nothing about the logic is wrong. The trouble is that j() says nothing about what it returns. The other callers have the same problem with n() for size, j_() for a full refresh, a(start, count) for a range notify, and d(pos) for item lookup.

I will rename them at the source to getList(), getListSize(), notifyAllItemsChanged(), notifyItemRangeChanged() and getListItem(). Keeping the old names as aliases would leave two spellings in use, so I am not doing that. Here the change is just j() to getList(), with the VIP check, redirect, analytics and return all unchanged. Every other caller must be updated in the same change, or the build breaks. A compile is the main check. A test could also confirm that getListSize() matches getList().size().